The document page-selection screen still resolves its DocumentViewModel through the project's own ModelProvider wrapper, while view models across the app now move onto the standard AndroidX lifecycle classes. This screen should get its model the same standard way, so that every screen uses one consistent mechanism.

Inside PageSelectionHost's composable body, the code takes the store owner from ModelStoreOwners.current(composer) and throws IllegalStateException if none is provided. It then builds a ModelProvider(storeOwner, factory) and asks it for DocumentViewModel::class.java. Elsewhere, LogEventLogger and PdfLoader are moving from BaseViewModel and ScopeHolder to androidx.lifecycle.ViewModel, and their factories now implement ViewModelProvider.Factory. So the lookup here should go through ViewModelProvider as well, which means adding the androidx.lifecycle import. I am not rewriting it around a viewModel() composable helper, because the surrounding code drives the composer by hand with replaceable groups (564615719), and I want that group structure left alone.

The owner lookup, the groups and the cast to DocumentViewModel stay as they are. This only works if DocumentViewModel now extends ViewModel and its factory implements ViewModelProvider.Factory, which I still need to check. A test should confirm that the screen gets the same DocumentViewModel instance from one store owner across recompositions.